In the Login fragment's Facebook login success path, the local GraphRequest variable is named me_request in snake_case. That breaks the camelCase convention Java code normally follows and makes the file inconsistent. It should be renamed to follow the convention, with no change in behaviour.

Once the login result carries an access token, the code builds a Graph "me" request with GraphRequest.newMeRequest. The callback handles the JSON response. The code then puts a fields parameter string on the request, calls setParameters, and calls executeAsync. The local holding that request is called me_request. That is snake_case, which does not match standard Java naming and probably differs from the rest of the class. It may also be flagged by style checks.

The fix is a pure rename to meRequest. It covers the declaration and its two uses, setParameters and executeAsync. The variable is local to this block, so nothing outside the method refers to it, and no other file needs to change. The anonymous callback, the fields string and the call order all stay as they are. No new test is needed. It is enough that the code still compiles and the login flow behaves exactly as before.